The zone parameter edit screen has fields and locals whose names say the wrong thing. The bound-device zone and channel are ints, but their names carry a string prefix. The list row's arrow image has a TextView-style prefix. The save-success path passes a bare -1 to setResult, and the bind-device intent adds a redundant Class<?> cast. Please clean these up so that each name matches its type and the result code is readable. Behaviour must stay exactly the same. The same naming cleanup is being done across other activities.

Today the activity keeps the bound IPC's zone and channel in m_strBrindDevZone and m_strBrindDevCh. Both are declared int and filled from XmlDevice.getS32Value, yet the "str" prefix makes them read like strings next to m_strBrindDevId, which really is a String. Anyone reading the GetRelateIpc handler or the intent setup for MaBindDevActivity has to look at the declaration to learn which is which. The project already uses s32 for ints, as in m_s32DevType, so I'll rename the two fields to m_s32BrindDevZone and m_s32BrindDevCh and update every use. Those uses are the putExtra calls for BIND_DEV_ZONE and IT_DEV_CH, the success branch that reads Channel and Zone, and the failure branch that sets both back to 0.

The view holder has the same kind of problem. tvNext is an ImageView bound to R.id.iv_next, while its siblings tvDevInfo and tvDevPara really are TextViews and ivSwitch already uses the iv prefix. Renaming it to ivNext makes the holder consistent. It is used in only two places: the findViewById binding and the position-4 branch that hides it for the door-switch row.

In the 1908 Ack handler, setResult(-1, intent) only works because -1 happens to equal Activity.RESULT_OK. The comment there even has to explain that equivalence. Using RESULT_OK directly says what is meant, and the comment can then just say the entries and area are returned with RESULT_OK. I'll also drop the (Class<?>) cast on MaBindDevActivity.class in setClass. A class literal already has the right type, so the cast adds nothing. I'm deliberately not changing the "Brind" spelling. It shows up in sibling activities too, and fixing it here alone would make the fields harder to grep across files than the type prefix fix is worth.

Other activities get matching cleanups. MaNewNbActivity has the same pair of zone and channel fields, and a few other screens have misleading local names. None of that affects this file. The intent extra keys stay as they are, so MaBindDevActivity and whatever reads IT_HMDATA and AREA keep working. I should search this file for any leftover reference to the old field names, since a missed one is a compile error rather than a silent bug.

Edge cases are about keeping behaviour identical. The IPC id still goes out as "" when m_strBrindDevId is null. The unbounded-text substitution for an empty id is untouched. Zone and channel still default to 0 on a failed reply. None of the extras or resource IDs change.

There is no new behaviour to test. What should be pinned down is that the results are unchanged. A successful 1908 reply should still finish with RESULT_OK and carry IT_HMDATA and AREA. Opening the bind-device row after a GetRelateIpc reply should still send the parsed zone, channel and id. Row 4 should still hide the arrow and show the switch. A build plus a quick manual pass over the zone edit flow covers it.